Undoing a rotation does not fully restore the game. After rotate then undo, the next moves can fill the board differently than if the rotation had never happened, so undo is not a true undo. A game after rotate-and-undo should continue exactly like one that never rotated.

When a rotation is recorded for undo, Logic saves the generator's seed in oldSeed, sets oldRotation, and stores oldSelectionLen, which is what canUndo() relies on. It does not save the generator's length. Ordinary moves probably record oldGenLen as well, and undo probably restores both seed and length from those fields. After a rotation, oldGenLen still holds whatever an earlier move left there, or nothing at all. Undo then puts the generator back into a state that never existed, and later removals draw different bubbles. The simplest fix is to capture gen.getLength() into oldGenLen next to oldSeed, the same way a move does. That keeps one undo path for moves and rotations rather than adding special restore logic for rotations. I still need to check that the undo code really reads oldGenLen for rotations too.

The test should compare two identical games. Both start with start(2, "0011", "2233") and both remove(0). Only one of them runs logic.rotate() and logic.undo(). Then both remove the group that GameTest.group(core) picks. Their field arrays must be equal. That pins down the generator state after undo, not just the visible board right after the undo.